When editing a project, the helper count field is filled with the stored count plus a trailing "人". Saving without touching it sends that "人" to the server, which expects a plain number. The save should send just the number, with or without the suffix.

When the edit screen loads a project, it sets item_addET4 to getProject_help_count() + "人" so the count reads naturally. In toButton, item_et4 is read straight from that field's text and submitted. Any user who saves without retyping the count sends something like "5人" instead of "5". The display suffix leaks into the payload.

I could drop the suffix from the display. I would rather keep it, because it tells the user what the number means. So I strip "人" from the text in toButton before it becomes item_et4. I use replace, so a count typed without the suffix passes through unchanged, and a stray "人" anywhere in the field is removed too. Other whitespace or non-digit input is left as it is. I'll update the comment beside setText to match. A test should load a project, submit without edits, and check that the count is sent as digits only. It should also check that a freshly typed plain number is sent unchanged.